When the server or Tor settings change quickly, two client rebuilds can overlap, and the older one may finish last and leave the app talking to a server or route from outdated settings. The most recent settings change should always decide which client is used.

Right now `initialize` sets `initialized` to false, suspends in `TorManager.connect(settings)`, then assigns `api` from `createApi(settings)` and flips `initialized` to true. If a second call starts while the first is still waiting on the Tor connect, whichever resumes last wins. That can be the older call, which then overwrites `api`. It can also mark the client ready while the newer build is still connecting. A Mutex would only serialise the calls, and the stale build would still run and briefly publish the wrong client. Cancelling the earlier call would mean keeping hold of its Job. A simpler fix is a generation number: each call takes the next number, and after the suspension point it returns early if a newer call has started. The stale call then never touches `api` or `initialized`.

`createApi` is not a suspend call, so nothing can interleave between the check and the assignment. The counter is a plain var, which is probably fine only if every caller runs on the same dispatcher; that still needs a look. A test should start two overlapping initializations with the first one's connect delayed. It should assert that `api` reflects the second call's settings and that `initialized` stays false until that second build finishes.